On a directory page, picking another display template redraws the rows and is saved with the directory. A refresh, though, does not keep that choice in the rows. The rows lose the chosen template's layout, and the user's choice is silently undone in what is shown. After a refresh, the rows and the template spinner should both still reflect the template the user picked.

In the fragment's refresh path, a fresh directory (tempDirectory) is loaded. Its defaultTemplateGUID is copied from the current directory, because the user may have changed the selection at edit time, and then the directory is reset with the update. Copying the GUID only changes a field. The records in tempDirectory were probably already built with whatever template the fetched data named, so the rows come back in the old format even though the spinner and the saved JSON say otherwise. The fix is to call tempDirectory.resetRecordsWithNewTemplate() right after the GUID is assigned. That way the records are rebuilt against the chosen template before the directory is swapped in. I prefer this to re-applying the template after the swap, since it uses the same method the spinner path probably relies on and keeps the refresh a single update. It is worth checking that the reset copes when the GUID is already the file's default, which should just rebuild identically.

For the test, I extend the existing template test instead of adding a new one. It selects "Name and phone" and checks the rows and the saved "t-phone" GUID. Then it captures the current ExpandableListAdapter, clicks the refresh_directory menu item, and waits for a new adapter. Finally it asserts that the phone rows and the spinner selection are unchanged.